The token-refresh success check in GuZhiApplication compares the parsed result code to a bare 0, while result codes are defined in one shared place. Readers have to guess what 0 means. The check should read as "success" so that it stays consistent with the rest of the API handling.

In GuZhiApplication the onSuccess callback parses the response with JSONHelper.getResultCode. When the code equals the literal 0, it extracts the FFUser from UserData and saves the token through userPrefUtils. Nothing is broken, but the 0 is a magic number. If the meaning of success ever moved, this spot would quietly drift away from the rest of the code. The com.pririto.api.ResultCode class already centralises result handling, for example toastVolleyError. I'm tidying that class too, swapping the bare 1 for Toast.LENGTH_LONG, so this is the natural place to compare against.

I'll import ResultCode and compare against ResultCode.SUCCESS. I still need to confirm that SUCCESS exists there and equals 0, because that is what keeps behaviour identical. I'm not adding a local constant, since that would duplicate the shared definition. The parsing and saving path stays as it is. A test should check that a response with code 0 still saves the token and that any other code does not.